The font resolver is out of step with the rest of the font layer. Glyph codes are now represented by a single set of types in the font package. The resolver still refers to the older glyph-name type, to a separate "empty glyph" identifier, and to the old name of the font-format accessor on font definitions, so it no longer fits the shared API. It should also treat a missing glyph the same way the renderer does: no code, a `.notdef` index, or a `.notdef` name. Otherwise font substitution and fallback decisions can disagree with rendering.

FontResolver decides in three places whether a font can show a character. The substitution loop near the old-font/new-font swap does it, `hasGlyph` does it, and the per-code-point check over a string does it. Each one fetches a `GlyphCode` from the font's glyph table. It counts the glyph as missing if the code is null, equals `GlyphIndex.getNotdef()`, or equals `GlyphId.empty()`. The renderer uses a different rule. It treats a glyph as unmapped when it is null or a `.notdef` code "in either form", meaning the index form or the named form through the glyph-name type's `getNotdef()`. So the resolver checks index `.notdef` and an empty id, while the renderer checks index `.notdef` and name `.notdef`. A font that maps a character to the named `.notdef` passes the resolver's test and then renders as missing.

The cause is mainly the type consolidation in the font layer. The glyph-name code type now sits in the font package as `GlyphName` and takes over from `GlyphNameCode` and `CharInfo`, as the other files show. The resolver still imports `GlyphName` from the old glyphs package and still uses `GlyphId`. I want the resolver to import `GlyphName` from the font package, drop `GlyphId`, and compare against `GlyphName.getNotdef()` in all three checks. The resolver then uses the same two-form `.notdef` rule as the renderer. I prefer this to keeping `GlyphId.empty()` as a third sentinel. The renderer does not use it, and the goal is one definition of "missing" across both. The `isStandardFontName` branch also calls `fontDef.getFontFormat()`. That accessor is now `getFormat()`, so I'll switch the call. The Type1 comparison stays as it is.

I need to be careful with the negations. In the substitution loop the condition is written as `!areNotEqual(...)`, which means "equals", joined with OR. `hasGlyph` uses `areNotEqual` joined with AND, and the string check uses `equals` joined with OR. I'll keep each form as it is and change only the sentinel, so that none of them accidentally flips. The comment in the substitution loop still says null, `.notdef`, or empty glyphs count as missing. It needs a second look once the empty-id check is gone. Whether an empty glyph is still caught probably depends on how the glyph tables report such glyphs, and I should check that rather than assume it.

Other callers of `GlyphId`, of the old `GlyphName` package path, and of `getFontFormat()` probably exist beyond this file. They need the same updates; the other files show FontBase and GlyphRenderer moving to the font-package `GlyphName`, but none of the edits to FontBase, GlyphRenderer or TextState touches `GlyphId` or `getFontFormat()`. I'll search the rest of the project for leftover references.

A test should pin down three things. First, a font whose glyph table returns a named `.notdef` for a character makes `hasGlyph` return false. Second, the string check returns false for such a string, and the substitution loop falls back to `findFontForText`. Third, a character with a real glyph still resolves to the original font, and a standard CJK Type1 font name still takes the predefined-cmap path.